On the employer profile, the benefit categories and the mini gallery strip do not render in the built app. The shared row holder that the build compiles does not handle those rows, because their binding code sits only in the pending copy of the holder. Benefit categories should show their title, the category icon where one applies, and their list of benefits. The mini gallery should show its images and respond to taps. Both sections should work with the same behaviour they already have in the pending code.

The pending CvItemViewHolder binds kind 13 from GeneralData into a BenefitCategoryBinding. It sets the title, and only for a non-empty id whose toInt() is below 6 it adds a left drawable from BenefitsHelper. It then clears categoryBenefits with removeAllViews() and inflates one item_view_benefit TextView per child, so a null childList leaves the container empty. Its else branch treats any other kind as a gallery cell. That branch loads GalleryHelperClass.image with Glide into SelectionItemBinding.alternate and sets a setSafeOnClickListener that dispatches through ActionDispatcher. The compiled holder only covers kinds 3, 4, 7, 8 and 9, so the profile's adapters have nothing in the build to bind these rows.

I'll move the kind 13 branch into the main holder unchanged and leave a pointer comment in the pending copy. I won't bring the gallery over as a catch-all else. The main holder serves several kinds, and a default that casts to GalleryHelperClass would misbind anything unexpected. So it becomes an explicit kind 18, and the pending else is replaced by a comment. Taps go to the adapter's click listener rather than the holder dispatching itself, so the ActionDispatcher call stays out. The main file needs imports for LayoutInflater, BenefitCategoryBinding, BenefitsHelper and GalleryHelperClass, and its class comment should list 13 and 18. The id-to-icon conversion throws NumberFormatException on a non-numeric id, which probably deserves its own look.

Tests should pin down four things. A benefit row rebound with a new item holds only the new children. A null childList yields an empty container. The icon appears for ids below 6 and not for 6 or above. A gallery cell loads its image, and its tap reaches the adapter's listener exactly once.